The auth data source interface refers to the signed-in user through an unclear type, com.google.firebase.auth.p, instead of Firebase's public user type. This makes the contract hard to read and inconsistent with the rest of the data layer. The sign-in callback and the user-saving call should work with FirebaseUser.

Today AuthDataSource has two places that take a user typed as com.google.firebase.auth.p: AuthCallback.onSuccededSignIn and saveUser. I can't tell from the name what p is meant to be, while the firebase sources in the same data layer are moving to named SDK types such as FirebaseUser, FirebaseDatabase and DatabaseReference. The fix is to change the import and both signatures to FirebaseUser. Java has no type aliases, so renaming is the only clean option. Widening to Object would drop type checking for every caller.

Because these are interface signatures, AuthRepository.saveUser and AuthLocalSource.saveUser must change in step, or their @Override annotations will fail. Any class that implements AuthCallback, probably the sign-in presenter or activity, still needs a look for its onSuccededSignIn parameter. A test should check that AuthRepository.saveUser hands the same FirebaseUser and callback to the local source.